Five carousel module handlers each keep their own map of nested lists to analytics scroll listeners and repeat the same remove-old, add-new steps on every bind. That logic should live in one place. Rebinding any list must still leave exactly one analytics scroll listener, tied to the current adapter, so view events are not logged twice or from stale adapters.

Today BaseModuleHandler, CollectionCarouselModuleHandler, EditorialCarouselModuleHandler, CuratedListCarouselModuleHandler and ObdeVioModuleHandler each hold a per-instance WeakHashMap from RecyclerView to AnalyticsScrollListener. On bind, each looks up the previous listener (most with get, Editorial with remove), takes it off the view, builds a new one for the adapter, adds it and records it. The five copies differ only in the order of add and put, and in whether the old entry is read with get or remove. I'll move this into a static method on AnalyticsScrollListener backed by one static WeakHashMap, and have each handler call it after setting the adapter and giving the adapter its view. I'm not just pulling it up into ModuleHandler because not all five share the same base class, and the listener class is the natural owner of "the one I put on this view".

The static map changes scope. Before, a view bound by a different handler instance kept its old listener; now any earlier listener is swapped out. That is the behaviour I want. Binding probably runs on the main thread, so an unsynchronized map is fine. Something still needs a look: the listener holds the adapter, and the adapter is given the view through setRecyclerView, so the map's value may keep its own key alive. With a static map, entries would then outlive the handlers. Tests should check that binding the same view twice leaves one listener tied to the newest adapter, and that separate views stay independent.